The ring-subscription presenter builds every network request through a helper whose calls have cryptic names such as t0, b0, f1, e1 and u. Nobody can tell from the code whether a request is a GET or a JSON POST, or whether a value goes into the query or the body. The same problem affects the VIP center and splash presenters. I want these requests written with the HTTP library's own readable builder calls, sending exactly the same requests as today: same paths, methods, parameters and response handling. Then the networking code can be read and maintained safely.

Every request in TelbeToPresenter starts from e_2 and chains calls with unclear names. From how they are used, t0 opens a JSON POST and f1 adds a body field. b0 opens a GET and e1 adds a query parameter. u turns a list response into typed beans. u0 is used once, for the tracker upload, and its f1 takes the whole json object instead of a key and a value. After that, each chain except loadRingInfo calls the library's toObservableResponse, then either binds with lifeOnMain and subscribes or calls j6 directly. The behavior is not broken. The problem is that nobody can check a request's method or where its parameters go without opening the helper.

The fix is to call RxHttp directly. RxHttp.postJson replaces t0, with add for each body field. RxHttp.get replaces b0, with addQuery for each query parameter. toObservableResponseList replaces u. For the tracker, postJson with addAll(json) replaces u0 with f1(json). I still need to check that u0 really built the same kind of JSON POST as t0 and not some other body type, because this is the one place where I'm inferring more than the rest of the file shows. I'll keep toObservableResponse, lifeOnMain, the subscribe blocks and the trailing j6 calls as they are, so only how the request is built changes. I could add readable wrappers around e_2 instead, but that would keep a second layer that mirrors the library. The sibling presenters are moving to RxHttp directly, so doing the same here keeps the codebase consistent.

Mapping the calls one to one matters more than tidying anything. In sendRingInfo, loginType must still be 1 when getUserLoginType() returns 2 and 2 otherwise. functionName must still fill both subscribeAfterUseFunction and subscribeBeforeFunction, and a null pageName must still become "我的". Several values can be null: the mobile, the provider config name, orderNo and businessCode. I need to confirm that add and addQuery handle a null the way f1 and e1 did, by omitting it or sending it as null, so the server sees the same payload. goodsDetail here still sends type as the integer 1, while VipCenterPresenter sends the string "1". I'll leave both unchanged.

The tracker request needs care. The text before "&signature=" is also the text that e0_2.F signs. So the URL passed to postJson must be exactly the same string as before, and RxHttp must not re-encode or reorder the query part. I also need to confirm that the library does not put its base URL in front of the absolute tracker URL. For the relative paths, the existing base URL setup should still apply.

Besides this file, VipCenterPresenter, SplashVipCenterPresenter and SplashPresenter move to the same calls. SplashPresenter also needs ObservableCall in place of c_2 for its download tasks, toDownloadObservable for the image downloads, and named timeout calls for reportActive. Once the conversion is done, I'll search the project for any remaining imports of rentarex.e_2 or c_2. If none remain, the helper is probably unused, but that still needs a check.

Tests should record the outgoing request for each presenter method and pin down its method, path, query parameters and JSON body. In particular: the loginType mapping, the "我的" fallback, the duplicated functionName, the numeric type in goodsDetail, and the exact signed tracker URL with its addAll body. A success and a failure response for loadRingInfo and loadRingPopWindow should confirm that the view still gets the list, the bean, or null as before.